When a table is opened from the board and then booked, the merchant ID travels through the open-request object inside its member-info-ID field. The booking then reads it back out of that field as the merchant. The request should carry the merchant ID under its own name, keeping it distinct from the member's info ID.

Right now OpenRequestParams has blockName, blockOpenId and memberInfoId, but nothing for the merchant. BoardAdapter therefore stuffs info.getMerchantId() into setMemberInfoId. BookTableDialog then reads getMemberInfoId() back out and passes it to AppointmentRequestParams.setMerchantId. The flow works only because both ends agree on the misuse. Any code that reads memberInfoId for what it claims to be gets a merchant ID, and a real member info ID set there would be sent as the merchant. I'll add a merchantId String field with its getter and setter next to memberInfoId, rather than renaming memberInfoId, because that field probably has genuine uses elsewhere.

The two callers switch to setMerchantId and getMerchantId. I still need to check the other readers of getMemberInfoId, in case one expects the merchant value it used to carry. Since the class is Serializable, adding a field changes its shape, so anything that persists or passes it around should be checked too. A test should show that the merchant ID set from the board reaches the appointment request as its merchant ID, and that memberInfoId stays unset on that path.